Our generated protobuf message classes now probably extend GeneratedMessageV3 rather than GeneratedMessage. ContentBodyRecord and the other action wrappers, holders and the notification client still type their parameters and generic bounds on GeneratedMessage. The code should compile and work unchanged with the current generated classes.

ContentBodyRecord's second constructor takes a GeneratedMessage, passes it to the WorkflowAction super constructor, then casts it to Protos.NoteProto. Once NoteProto and its siblings extend GeneratedMessageV3, that parameter type is probably a wrong or dead supertype. I could keep an old-runtime shim or widen the parameter to Message. But the cast already narrows to a concrete proto, and other code depends on this exact type: AbstractProtoHolder's bound, the WorkflowPropertyCollector map and loops, and NotificationHttpClient.post. So the consistent move is to switch the type to GeneratedMessageV3 everywhere. I also change the import, and the body keeps its cast.

The WorkflowAction super constructor must accept GeneratedMessageV3 too, and that still needs a look. The same goes for any other caller or subclass still naming GeneratedMessage. A test should build ContentBodyRecord from an ActionContainerProto and a NoteProto and check the payload. It should also check that passing a different proto still throws ClassCastException.